The video encoder always configures itself for semi-planar YUV420 input, even when the selected encoder does not offer that format. On devices where it doesn't, encoding breaks or produces garbled frames. When no encoder exists for the MIME type at all, setup goes on with nothing selected instead of failing clearly. Frames queued with a nonzero source offset are also handed to the codec at the wrong position. The encoder should use a color format the chosen codec actually supports, fail up front with a clear error when no codec is available, and queue input correctly.

Right now setup calls selectVideoCodec(MIME_TYPE), which returns the first encoder that supports the MIME type and offers a recognized color format, or null if there is none. The result is then ignored. mColorFormat is hardcoded to COLOR_FormatYUV420SemiPlanar and passed to KEY_COLOR_FORMAT. Callers read getColorFormat to lay out their input, so they also assume semi-planar. On an encoder that only offers planar or some other recognized format, that mismatch is what breaks things. The fix is to ask the selected codec which recognized format it offers, using selectColorFormat(codecInfo, MIME_TYPE), and store that. Because callers already go through getColorFormat, they should follow automatically, though any caller that hardcodes a semi-planar layout still needs a look. A null codecInfo has to be caught before that lookup. I throw an IOException naming the MIME type, which is presumably already part of the method's signature since MediaCodec creation throws it, but I should confirm that.

In the input path, the data is copied into the codec's input buffer, and queueInputBuffer is then given the caller's source offset. That offset describes the caller's array, not the codec buffer. Since the copy probably starts at position 0 of the codec buffer, the offset passed to the codec should be 0. A test should check that the configured color format matches one the selected codec reports, that a missing encoder raises the IOException, and that input with a nonzero offset encodes correctly.